When a signed-in user tries to bind a mobile number on the bind-mobile screen, and that number is already registered to another account, the app should refuse. The user should see a dialog saying "The mobile 13800000008 belongs to another account." (with their number), stay on the screen, and keep no mobile on their profile. We need a test that locks this behavior in.

This test class drives a fake server (`server.account`, with an SMS `outbox`) and real activities through Robolectric. To set up the conflict, I register a second account by mobile using `sendSmsVerifyCode` with "SMS_MOBILE_REGISTER" and then `registerByMobile`. Next I sign in as ora@example.org and open `EcoBindMobileActivity`. I type the same number, request a code, wait for it with `awaitCode`, enter the code from the outbox and confirm. The code here is real, so what is under test is whether the server rejects the bind, how the screen reacts, and whether local account state is left unchanged. Whether the fake server already rejects a taken mobile, and what message it returns, still needs a look before I rely on the exact text.

The test should check three things. First, a dialog appears containing the exact message for that number, found through `dialogOf` and `findText`. Second, the activity is not finishing, so the user can try another number. Third, `accountInfo().getMobile()` stays null, so the failed bind is not written into local account state. I wait on the dialog rather than sleeping. That keeps the test stable against the async Rx flow used by the other tests.